The YouTube result deserializer still relies on a standalone percentile helper under the `stats` package, plus direct property access for the buffering duration. The rest of the SDK has moved to a shared statistics utility in the SDK package, and the buffering value is now reached through an accessor. As things stand, this file depends on code that is being retired and may stop building. It should compute the same fallback percentiles and loading time from the shared utility and the accessor. The serialized output and the fallback values must not change.

`YoutubeResultSerializer` rebuilds objects from JSON and fills in any missing fields. When `videoStartTime` is absent, `loadingMillis` falls back to the buffering duration, but only if `bufferingCounter == 1`. Otherwise it uses -1, which serialize omits again. For the two stats objects, each of p5, p25, p75 and p95 is read from JSON when present. If it is missing, it is computed from `snapshots` with `Percentiles.percentile`, or set to -1.0 when `snapshots` is empty. At present the buffering value comes from a `bufferingMillis` property.

The need is a dependency change, not a logic fix. The percentile helper is moving to `com.zalrobex.weplansdk.Statistics`, and the old `stats.Percentiles` import has to go. The buffering duration is now reached through `getBufferingMillis()`, so the code has to call that function instead of the property. I am keeping the structure exactly as it is. The JSON-first lookup, the `isNotEmpty` guard and the -1.0 and -1 sentinels all stay, and only the call targets change. I could wrap the repeated percentile blocks in a small helper, but that would widen a mechanical swap. I will leave that for later.

The main risk is that `Statistics.percentile` behaves differently from the old helper. The argument order, the 0–100 scale for the percentile and the interpolation method all need checking, and so does whether it accepts the same snapshot collection type. I am relying on the empty-list guard, so the new function's behaviour on empty input does not matter here. I also need to confirm that `getBufferingMillis()` returns the same value the property did and is callable from inside this deserializing scope. If it is computed rather than stored, that is fine, as long as the result matches.

Other call sites of `Percentiles` and `bufferingMillis` probably need the same update. That still needs a look, and so does whether the old package is going away. A test should deserialize JSON with the percentile fields missing and non-empty snapshots, and check the computed p5, p25, p75 and p95 against known values. It should check that empty snapshots give -1.0, and that missing `videoStartTime` gives the buffering value when the counter is 1 and -1 when it is not.